When an admin creates several parties and picks a gallery photo for each, the parties end up sharing one picture. A later party's photo overwrites the stored file for an earlier one, so older parties show the wrong image. Every party should keep the photo that was chosen for it, no matter how many parties the same admin creates afterwards. This matters because the party photo is how staff recognise a shop or client in the list and in its details.

In CreatePartyActivity, the handler for a picked image uploads it to storage under a path built from the admin's id with a fixed file name, "AdminPartyProfilePics/<admin_id>/profile_pic.jpg". Every party the same admin creates uploads to that same reference. The second upload replaces the first file. The party rows then probably point at whatever is stored there now, so the earlier party loses its own photo.

The smallest fix is to give each upload its own name. I'll append System.currentTimeMillis() to the reference name, with a comment saying why. I could key the name by the party code or by a party id instead, but the id may not exist yet at upload time, and the code can change before the party is saved. A timestamp keeps the upload independent of the form. Two picks inside the same millisecond by one admin are the only case where names could collide, and that is unrealistic from a gallery picker. The download URL saved in the row is probably unaffected as long as it is read from the upload result, which is worth a check.

The test in PartyListTest should go through the real flow twice from PartyListActivity. Each time it opens the create screen, picks a different byte payload with pickImage, fills in the required fields and a map location, saves, and returns the result to the list. It then reads the last two "parties" rows and asserts that each party_image file holds the bytes picked for that party. That pins down that the second upload did not overwrite the first. The new java.io.File and android.net.Uri imports are needed to read the files back.